Turning the blur level of a background image down to zero has no effect: image backgrounds, whether bundled resources or local files, still come out blurred. Only a background whose blur level is actually set should be blurred. With blur at zero the picture should appear sharp, still centre-cropped to the target size, with the same placeholder and caching as today. This matters because people choose a photo expecting to see it clearly, and the blur setting on screen should match what is drawn. The image-loading calls here should also be easy to read and check.

In the image branch of the background-applying method, the local blurRadius is clamped just before the decision. Anything at or below 1 becomes 1. The next check then asks whether blurRadius is greater than 0, which is always true at that point. The comment above it even says the unblurred branch is never taken. So every RES_ID or local-path background is loaded with a blur transformation at radius at least 1, however the user set the blur. The whole else branch, which loads the image without blur, is dead code.

The cause is that the decision uses the clamped value and not the user's setting. I will base the branch on getBGBlur() > 0, the stored blur level. The new comment will say this matches WidgetUtils. I still need to check that WidgetUtils really uses the same rule, so the in-app background and the widget agree. I keep the clamp, because a radius below 1 still makes no sense for the blur transformation once blur is on. I considered moving the clamp below the check or testing blurRadius before clamping. But the stored level is the thing the user controls, and testing it directly says what is meant. It also avoids depending on how blurRadius is derived.

The loading chains are written with short, unclear names (n1.b_2.d, .m, .n, .h, .b, .r, .e(k_2.a), .g, .a(new e_2().k(...)), e_2.w(new b_2(...)), .A). That makes it hard to confirm what each branch does. Since I am touching all four chains, I will write them with the image library's public names: Glide.with, load, dontAnimate, centerCrop, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.ALL), placeholder with the transparent_bg drawable, apply with RequestOptions override to bgWidth and bgHeight, and into the target view. The blurred chains also apply RequestOptions.bitmapTransform(new BlurTransformation(blurRadius, 1)). I read each short call as the matching step in that order, so loading behaviour should not change beyond the branch fix. The imports change to match: Glide, RequestOptions, DiskCacheStrategy and BlurTransformation replace the short-named ones.

On edge cases: a blur level of exactly 0 must give an unblurred image. A negative stored value, if one can occur, also goes unblurred, because the check is strictly greater than 0. Small positive levels still blur at radius 1 because of the clamp. Both branches still set the black_5 background colour first. Resource and local-path loading both keep the same override size and placeholder. The COLOR_STR branch and the other types after it are outside this decision and stay as they are.

Beyond this method, I should look at other places that apply backgrounds or decide on blur, and make sure they agree with the same rule. The widget utilities are the first place to check, since the comment points there. Other parts of the project are being renamed and reorganised at the same time. My edit depends only on the image library and the existing resources, but the build still needs to resolve those library classes.

A test should pin down the decision itself. With getBGBlur() at 0, the request must carry no blur transformation. With a positive level, it must carry BlurTransformation with a radius of at least 1. Both cases need checking for a resource id and for a local path. The test should also confirm that the override size, centre crop, placeholder, memory-cache skip and disk cache strategy are present on both the blurred and unblurred paths.